The change-card verification screen hard-codes the number 3 to open the password screen in "forgot trade password" mode. It also hard-codes the "chinapay/checkTradePwd" path. Other screens do the same. Both kinds of value should come from shared named definitions, so every caller agrees with the password screen and each endpoint is kept in one place.

Today ChangeCardAuthAty starts PasswordAty with the extra "type" set to the literal 3. PasswordAty reads that as "forgot trade password" only through a bare case 3, explained by a comment that lists 1 through 4. next() posts the trade password to the literal "chinapay/checkTradePwd". UserInfoAty, MyCardAty, BandCardAty and WebViewHtmlAty repeat the same pattern of bare numbers and path strings. If a number drifts, the user lands on the wrong password form. If a path drifts, only one call site follows.

I replace 3 with Constant.FORGET_MONEY, the same constant PasswordAty switches on. The path becomes UrlPath.CHECKTRADEPWD, which needs a new import. Constant.FORGET_MONEY must still equal 3, and the paths must stay byte-for-byte the same, so behaviour does not change. A test should check that this button opens the forgot-password layout and that the request still hits the same endpoint. I still need to confirm Constant is imported in this file.